The view binding classes do not agree on how they look up child views. ScrollContentBinding calls a helper with an unclear name, C0.a_2.a, and its sibling binding classes each use their own finder (ViewFinder, ViewLookup, Bindings.ViewFinder). This makes the bind code hard to read and tie to a known lookup, and it means several near-identical helpers have to be kept alive. Every binding class should use the standard AndroidX view binding lookup, so that all bind code reads the same and relies on one well-understood helper.

ScrollContentBinding's bind method runs a labelled missingId block. It sets id to each resource (top_layout, bottom_layout, scroll_view, title_text, message_text, footer_text) and fetches each one through C0.a_2.a(rootView, id). If a lookup returns null, it breaks out so the code after the block can report the missing id. The container is not looked up at all; it is just rootView cast to LinearLayout. Nothing here depends on how C0.a_2.a works inside, only that it returns the matching child or null. ViewBindings.findChildViewById from androidx.viewbinding has that same contract. Moving to it gives this file and the others one shared, readable lookup. I do not want to rename or wrap the obscure helper, because that would still leave a private finder to maintain. This file already imports the project R, so the only new import is androidx.viewbinding.ViewBindings.

The casts, the order of lookups, the id assignments and the null checks all stay as they are. That keeps the error path the same: the first missing view in this order is still the one named. The other binding classes (ItemCheckBinding, DetailContentBinding, SectionBinding, FormBinding) get the same swap. After that I should check whether C0.a_2 and the other finders still have callers, and whether the viewbinding artifact is already a dependency. A useful test inflates the layout with one child id removed and checks that bind fails naming that id. A second test checks that a complete layout binds every field to the right view.